Several names in the home and order screens are misleading. The presenter's update check carries a stray "2" suffix. The home user-info callback is named as if it fetched company info. The logistics view's "showMessage2" actually sets the current status step. Clean these up so the code reads truthfully and is easier to maintain.

In HomeListPresenter, checkAppUpdate2 is the update check that HomeActivity calls with AppUtils.getVersionName(). The "2" suffix suggests a second variant, but it is unclear what it is meant to distinguish from. In loadHomeUserInfo, the callback is called comInfoCallBack, yet it goes to getHomeUserInfo and is registered through addCallBack, so userInfoCallBack matches what it does. I am only renaming. Behavior, the callback bodies and registration stay as they are. Before dropping the suffix, I need to confirm nothing else already declares a checkAppUpdate with the same signature, because that would clash.

The other renames follow the same idea. OrderLogisticsContract.View.showMessage2 only sets tvStatus, so showCurrentStep describes it, and OrderLogisticsActivity's override changes with it. The presenter that calls it, which probably lives in another file, must be updated too. In ProductDetailPresenter, the unused String cast of result goes away. Compiling the project is the real check, along with a quick run that the home screen still loads user info and the logistics status text still appears.